Several activities and adapters still wrap each findViewById call in an explicit cast to TextView, LinearLayout or EditText. Newer SDKs infer the type from the target, so these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, without changing behaviour.

In MainActivity, m_request_home and bannerlayout are assigned from findViewById with a leading (LinearLayout) cast. The same pattern shows up in Privacy, Profile and the view holders in UserchatAdapter, where they call itemView.findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so each cast only duplicates the field or local type and triggers a redundant-cast warning. I'll drop the casts and keep the calls, the ids and the fields as they are.

Inference yields the specific type only when the assigned variable already has it. So I need to check that m_request_home and bannerlayout are declared as LinearLayout and not as View. bannerlayout.addView must still compile, and that needs a ViewGroup-typed field. Runtime behaviour should stay the same, because a mismatch in the layout type would fail at the assignment the same way it failed at the cast. A clean build with no new errors is the real check here. Behavioural tests have nothing new to pin down.